The dialog helpers pass raw numeric resource IDs to resource APIs: the dialog theme, the layouts they inflate, some view lookups and two colours. Several adapters, views and utility classes do the same. These numbers only hold while the resource table stays exactly as it is. Adding or removing any resource can renumber them, and then a dialog may inflate the wrong layout, find no view, or crash. The compiler cannot catch this. Every resource lookup should go through the generated R class, so the references follow the resources and a broken reference fails the build.

In `DialogFactory` every builder hands integer literals straight to Android. `createMessageDialog` and `createCouponDialog` build a `Dialog` with theme 2131034118 and inflate 2130903222 and 2130903231. The two `AlertDialog` builders with a title and message inflate 2130903246 and 2130903255, and look up their text views with `findViewById(2131296859)` and `findViewById(2131296866)`. Another builder inflates 2130903202. The system-alert education dialog inflates 2130903200 and reads its point and font colours from 2131165203 and 2131165216. Next to these, the code already uses symbolic ids such as `R.id.tvMessage`, `R.id.tvTitle` and `R.id.imvAlign`, so the file mixes the two styles.

The trouble is that these literals are simply what the resource table assigns on one particular build. The build does not tie them to any resource name. If a layout, string or colour is added anywhere in the project, the numbering can shift. Each call site then quietly points at some other resource of the same type, or at nothing. Nothing fails at compile time. The failure shows up at runtime as a wrong-looking dialog, a null `TextView` and a crash on `setText`, or a `Resources.NotFoundException`. The same pattern appears in the adapters, in `ActivityTravelNotesDetailView`, `FreeShareDetailView`, `IntelligentActivitiesView`, `AppHelper` and `ImageUrlBuilder`. Fixing only one file would leave the project just as fragile.

I'm replacing each literal with the matching `R` constant. I considered looking resources up by name at runtime with `getIdentifier`. That only trades a magic number for a magic string: it still has no compile-time check and it is slower. Keeping the literals and writing a comment next to each would document the problem without removing it. Generated `R` constants are the standard mechanism, and a missing resource then stops the build.

The key correctness point is that each constant must name the resource that holds that exact value today. Otherwise I change behaviour while claiming to change none. So the theme used by both `Dialog` builders has to map to one style, `R.style.ContentOverlay`. The message view id 2131296859 appears in two different layouts and has to map to the same `R.id` entry in both places. The colours must come out as `R.color.dimension_color` and `R.color.text_c1`. The same care applies elsewhere, for example 2131165210 becoming `R.color.olives_green` in both the task-bag adapter and the travel-notes view. Some of the layout and id names that line up with these values are not descriptive. I'll reference them as they are and leave renaming for a separate step, since a rename touches XML and every other user of that resource.

`DialogFactory` already uses `R`, so no new import is needed there. Other classes may need one; `ImageUrlBuilder`, for instance, has to import `com.elderex.qjy.R`. A project-wide search for remaining large integer literals passed to `inflate`, `findViewById`, `getColor`, `getDrawable`, `getDimensionPixelSize`, `setText` and `setImageResource` still needs doing. More files than these carry the same pattern.

A test should open each factory dialog and check two things: it inflates without error, and its looked-up views are non-null with the given title and message text. It should also check that the education dialog's colours equal the named colour resources. The strongest check is a build after adding an unrelated resource. That build should compile, and every dialog should still look the same.